The method that builds delivery method descriptions breaks when the METHODOFDELIVERY code table holds more than four distinct codes, because its descriptions array is fixed at four entries. It should handle any number of codes, so adding a delivery method does not cause a failure.

Right now the method allocates `methodsOfDelivery` with a hard-coded size of `kNumberOfMODCodes`, which is 4. It then fetches `deliveryCodes` from `CodeTable.getDistinctCodesForAllLanguages` and loops over `numberOfMODCodes` entries, writing descriptions by position. If the table has more than four codes, the loop probably indexes past the end of the array. I'll allocate the array only after the codes are fetched, sized `Math.max(kNumberOfMODCodes, numberOfMODCodes)`.

I keep four as a floor rather than sizing to the code count alone. Code after the loop may read fixed positions up to index 3, and this protects it when the table has fewer codes. The constant's comment changes to say it is a minimum. I still need to check how the rest of the method uses the array length, in case a larger array changes its output. A test should cover a table with more than four codes, one with exactly four, and one with fewer.